The screen text dump our Robolectric-driven test harness produces ignores determinate progress bars, so tests cannot see or assert how far a download or similar operation has progressed. The dump should show their progress, and the wait for the screen to settle should be more patient, because a progress bar that keeps moving makes the screen look unsettled for longer.

Right now `collect` walks the visible view tree and appends only the text of `TextView`s that have content. A `ProgressBar` adds nothing, so two screens that differ only in progress look identical in the dump. I'll append the current progress and the maximum in parentheses for any `ProgressBar` that is not indeterminate. Indeterminate bars are skipped because their progress value means nothing and would only add noise. Hidden bars are already excluded by the early `isShown` return. A test should check that a visible determinate bar shows up as "(progress/max)" and that an indeterminate one leaves nothing behind.

There is a side effect. The settle loop ends once the dump has stayed the same for `nSame` checks in a row, and `nSame` is currently capped at 10. Now that progress is part of the dump, a moving bar keeps resetting that count, and a screen that just stopped moving needs more confirmation. So I'll raise the cap to 25. The existing 300-iteration limit and 20-second deadline still bound the loop, so the total wait doesn't grow without limit.